The backup restore flow reaches the activity, its handler and its context through long anonymous chains of `owner` fields, such as three `owner` hops in the toast runnables. This makes the code hard to read and fragile. Each class should refer to the objects it needs through clearly named references.

Right now `UpdateCheckClickListener.onClick` builds its `BackupManager` from `restoreClickListener.owner.activity`. It posts its success or failure toast through `restoreClickListener.owner.handler`. The toast runnables go even further, with `owner.owner.owner.context`. None of these names say what sits at each hop. The fix is to give `RestoreClickListener` a field named `activity` that holds the object which already exposes `handler` and `context`, rather than an intermediate `owner`. Then `onClick` can use `restoreClickListener.activity` for the `BackupManager` and `restoreClickListener.activity.handler` for posting. The toasts can use `owner.restoreClickListener.activity.context`. The toast classes keep their own `owner` field, but it now visibly leads to this listener.

The import logic stays the same: a thrown exception still leaves `result` false, and that still posts `RestoreFailToast`. `RestoreClickListener` itself has to expose `activity`, and any other users of its old `owner` field still need a look. It is probably enough that the code compiles and that manual restore runs still show the correct toast.